The location-finding entry point uses confusing parameter names. Callers pass "usePassiveLocation" and "alwaysUsePassiveLocation", and the latter silently becomes a "firstAttempt" flag, so the intent of each boolean is unclear. The parameters should be named for what they actually control: skipping the stored location, and whether the user may be prompted. Behaviour should not change.

Today findLocation takes two booleans. When usePassiveLocation is true, the saved location is skipped and a fresh request is always made. When no saved location exists, alwaysUsePassiveLocation is forwarded to requestLocation, whose parameter is called firstAttempt. A comment is needed just to explain that mapping, which shows the names do not describe the behaviour. The first flag really means "ignore the cache and get a live update". The second decides whether the request may ask the user, for example for permission. I'll rename them to liveUpdate and shouldAsk, and rename the abstract requestLocation parameter to shouldAsk so the meaning carries through unchanged. The mapping comment then becomes redundant, and the passive-mode comment should talk about live updates.

This is a rename only. The arguments stay in the same positions and the logic is untouched, so existing callers still compile. Java parameter names don't affect overriding, so subclasses also still compile. I still need to check the subclasses' own parameter names, their javadoc and any caller comments so they match. A test should confirm the unchanged behaviour. With liveUpdate true, the saved location is ignored and a request is made. With it false and a location saved, no request is made. Whatever value is given for shouldAsk reaches requestLocation.